WindSock no longer compiles: its constructor takes a holder typed as `DisplayContainer` from `rs.lib.display`, a type that other code no longer uses. Callers now build and pass `DisplayObjectContainer` instances. The wind sock should accept those, so scenes can keep constructing it.

Right now WindSock imports `rs.lib.display.DisplayContainer` and declares its constructor as `WindSock(DisplayContainer holder, MovieClip sockMc)`. Other code is moving to `DisplayObjectContainer` in the same package. PhoneHudScreen now creates `new DisplayObjectContainer()`, and the new bird effect extends it. So any caller that hands WindSock one of these holders would fail to compile against the old signature. The fix is to retype the import and the constructor parameter. The body keeps using the holder however it did before.

One alternative is an overload or an adapter that keeps the old type, but that would preserve a name the rest of the code is dropping. I'd rather move cleanly. Two things still need a look. First, the calls WindSock makes on `holder`, since they probably need to exist with the same meaning on `DisplayObjectContainer`. Second, every place that constructs a WindSock. There isn't much logic to test here, so the check that matters is a build. A smoke test would also help: construct a WindSock with a `DisplayObjectContainer` holder and confirm the sock clip still ends up attached and animating.